The partner list crashes when a partner's phone number is missing or shorter than 7 characters, because the dash formatting assumes a full-length number. Such partners should still show in the list, with their phone displayed as it is, and not break the screen.

When `MyPartnerListHolder` binds a partner, it reads `userPartnerVO.getPhone()` and always splits it with `substring(0, 3)`, `substring(3, 7)` and `substring(7)` to show something like "138-1234-5678". A null phone throws a NullPointerException. A phone shorter than 7 characters throws on the substring. The existing comment even admits the 7-character requirement, but nothing enforces it. I'll guard the formatting with a null check and a length of at least 7, and keep the current split for those numbers. Otherwise I'll set the raw value on `mTmiTvPhone` as-is. I prefer this to padding or rejecting short numbers, because the data isn't mine to reshape.

`setText(null)` on a TextView should simply show nothing. Exactly 7 characters leaves an empty third part, so the display ends with a trailing dash. The tag on `mTmiIvCall` still holds the raw phone. The click handler that reads it probably needs a look for null handling. Tests should pin down null, short, 7-character and 11-character inputs.